The ellipse distance calculation in MathUtil is wrong for points lying on either axis through the center. Every such point gets the smaller radius, whatever its offset, so a point on an axis can look well inside when it is near or outside the edge. Points on the axes should get the same signed edge distance as other points.

Right now the method takes dx and dy from chart_x and chart_y. It computes the ellipse radius in the direction of the point only when both dx and dy are nonzero, and subtracts the point's distance from the center. In every other case it falls back to MathHelper.min(radiusA, radiusB). That fallback covers the center, but it also covers any point on a horizontal or vertical line through the center. A point with dy of 0 and dx far past radiusA still comes out as a positive distance. The reason for the split is that atan(dy/dx) needs dx to be nonzero. When dy is 0 the formula would reduce to radiusA minus |dx| anyway.

I am adding two simple branches rather than switching to atan2 and folding everything into one formula. On the horizontal axis the result is radiusA minus Math.abs(dx), and on the vertical axis it is radiusB minus Math.abs(dy). That matches the existing formula's limits, skips the division, and keeps the center case as it is. The comment also needs correcting. Tests should check three cases with radii 4 and 2. Offset (3,0) should give 1, and offset (0,5) should give -3. The center should still return 2, and offset (1,1) should still give about 1.11.